The lock screens need to hand a shared-user event, such as entering the app, going back by arrow, or showing the blocked or PIN screen, to the parent through a fragment result Bundle. Today there is no common key for storing and reading that event in a Bundle or an Intent. The sending and receiving sides need one agreed key so the event arrives intact.

In the common data package, SharedUserEvent is a sealed Parcelable interface. Its variants carry things like a user UUID, a set of available apps and a nullable userDomain. Nothing defines how the event goes into a Bundle or Intent. Routers such as AllUsersRouter already call putKeySpec with sharedUserEventKeyspec, and a new file of screen actions will do the same, so the declaration must sit next to the event type. I follow the pattern of mainLockActionKeySpec and use a KeySpecImpl named "sharedUserEventKeyspec". I judge this better than raw bundleOf with the class name as key, which MainLockRouter is also moving away from, because the key name and the read/write logic then live in one place.

For reads I use getParcelableUniversally with SharedUserEvent::class.java. I expect it to paper over differences in the typed getParcelable API across platform versions. The Intent reader goes through intent.extras and so returns null when there are no extras. A test should write each SharedUserEvent subtype through the spec into a Bundle and an Intent and read back an equal object. It should also check that a missing key gives null.